ImageCompressTask reads poorly in two spots. The local that holds the output JPEG is named storageDir, but it is a file, either one made for a post or the original image being overwritten. The EXIF orientation default is a bare 1. I want the names and constants to say what they mean, so the compress-and-save path is easier to read and change, with no change in behaviour.

In the save step, the task picks a File. It is either CommonUtils.createImageFile(imageName) when saveForPost is set, or new File(imagePath), which overwrites the source. The bitmap is compressed to JPEG at quality 85 into it, then registered through MediaStore.Images.Media.insertImage with its absolute path and name, and returned. The variable is called storageDir, which suggests a directory and invites someone to call mkdirs or build a child path from it. I'll rename it imageFile everywhere it is used: the FileOutputStream, the insertImage arguments and the return. I considered a more specific name such as outputFile, but imageFile fits both branches.

In the decode step, exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) uses a magic default that only the comment explains. ExifInterface.ORIENTATION_NORMAL has the value 1, so swapping it in changes nothing, and the comment about missing tags still holds. The rotation handling for 90, 180 and 270 stays as it is. Mirrored orientations are still left as decoded, and this is not the place to change that. Other files in the same pass get similar clarity renames, but nothing here depends on them. A test needs to show that behaviour is unchanged. The post path returns the created file and the overwrite path returns imagePath, both hold valid JPEGs, and an image with no orientation tag is not rotated.